The market loaders still use the old protobuf classes from the game.logic and shared.game.logic packages. The database protos now carry base slot and market messages from the compiled proto set, and item types now live in the racing android ItemType. So loading the market slot database no longer lines up with the proto it is given. Market slot data needs to load from the current proto types again.

MarketSlotDatabase.load walks proto.getItemsList() as Market$MarketSlotProto and hands each entry to BaseMarketSlot.applyProto. It then marks the matching inventory thing as sellable through applyInventoryFlag, which takes ItemProtos.ItemType. The slot database proto's item list now probably holds Base$BaseMarketSlotProto, the base slot definition. Market$MarketSlotProto is now the player-facing slot: MarketSlot reads its id, current price and locked flag and looks the base data up in this database. The iterator type is therefore wrong, and the flag helper's parameter type does not match the ItemType that slots now report.

I am switching the iterator element to Base$BaseMarketSlotProto and the helper's parameter to mobi.briderix.racing.android.ItemType. I am also calling fromProto directly, the way MarketDatabase, MarketSlotSet and MarketProduct now do, rather than keeping applyProto here alone. BaseMarketSlot has to accept the base proto in fromProto and return ItemType from getSlotType, and InventoryHelper.loadThing probably needs an ItemType overload; both still need a look. The loader only sets sellable and never clears it, and that stays as is. A test should load a small base-slot proto, then check that each slot is stored under its slot id and that the matching thing ends up sellable.